The favorites ("destacados") click listener in the spell menu is hard to read and easy to misuse. Its constructor takes an `index` that is really a drawable resource id used to restore the icon, which invites callers to pass a list position. The body also shadows its own properties with identical locals and uses misspelled names like `detacados` and `myFadeInansimation`. I'd like the names to say what the values are, without any change in behaviour. Toggling favorites, the star icon, the filtered list and the no-results message must all work as before.

Right now `DestacadosClickListener` holds the menu fragment, a shared `Ref.BooleanRef` flag and an `Int` called `index`. When clicked, it plays the share animation on the `destacados` icon, hides the keyboard, clears the searcher text and flips the flag. If the flag is now on, it sets the star drawable, loads the saved titles with `loadStringList("hechizo")` and adds the first matching spell for each saved title in the current section, or in any section when it is "todo". If nothing matches, it fades in the `noresults` text. If the flag is now off, it calls `setImageResource(index)` and then `refreshList()`. The name is the real problem: `index` only ever feeds `setImageResource`, so it is a drawable id, and the existing comment has to say so.

The rest is noise that slows down reading. `onClick` starts with `val menuFragment = this.menuFragment` and later `val destacadoEnabled = this.destacadoEnabled`. These shadow the properties without adding anything, and they make a reader wonder whether a copy is being toggled. In fact it is the same `Ref` object, so the shared state still flows through. I'm dropping both locals and using the properties directly. I'm also folding the two-step `mainActivity` cast into a single expression, and renaming `detacados` to `savedTitles`, `mainActivityreq` away entirely, and `myFadeInansimation` to `fadeIn`. The parameter becomes `iconRes`, and I'm rewording the comment in the else branch to match.

I considered changing the parameter's type or annotating it as a drawable resource. Renaming is the smallest step that removes the ambiguity without touching construction sites. Anything more belongs to a separate change. I'm also deliberately not touching the nested loop, the repeated `findViewById` calls or the `Jalvovia.spellItems!!` access. This pass is naming only, and each statement should do exactly what it did before. The same sweep is tidying similar names elsewhere: `amuletsList` becomes `plantsList` in the plant filter of `ClickDispatcher`, and names such as `forb`, `id2`, `lenghtOfFile` and `idConverter` change in other files. Those edits are likewise rename-only.

The risk is at the call sites. Any caller that passes the constructor argument by name, as `index =`, stops compiling after the rename. I still need to look at where this listener is constructed and confirm they pass the drawable positionally. Because the locals were plain aliases of the properties, removing them changes no evaluation order. The flag toggle and the reads after it still go through the same `Ref` element.

A test should pin down the behaviour around the rename. Clicking once with matching saved titles should show the star and a list with one row per matching saved title. Clicking with no matches should set the `noresults` text to `noresspell` when the section is "todo". Clicking again should restore whichever drawable was passed as `iconRes` and rebuild the full list. Another holder of the same `Ref` should also see the flipped value after each click.